Starting the theme image overlay service a second time, for example to pick a different image, leaves the old full-screen overlay on screen, and new ones stack on top of it. Stopping the service then only removes the latest one, and it can crash if no overlay was ever added. Each start should replace the previous overlay, and stopping should always clean up without errors.

Today showFloatingImage builds a new overlay and adds it to windowManager every time the service receives a start. It reassigns floatingView but never removes the view that was already attached. Earlier overlays therefore stay on screen and are no longer referenced. Because the overlay ignores touches, the user cannot close them. onDestroy calls windowManager.removeView(floatingView) without any check. That removes only the most recent view, and it probably throws if floatingView is null or was never attached.

I'll have showFloatingImage first remove the existing floatingView when it is non-null and has a parent, and only then build the new one. That keeps exactly one overlay alive. onDestroy gets the same guard. I'm checking getParent() rather than keeping a separate "added" flag because the view itself already records whether it is attached. The doc comment should say that a new start replaces the earlier overlay. A test should start the service twice and confirm that only one view is attached. It should also check that destroying the service before any overlay was added does not throw.